The search-and-select dialog handles bad or empty searches poorly. After a search that finds nothing, the Next, Prev and Goto buttons stay visible from the previous search, although there is nothing to step through. Several malformed queries fail without a useful message or give misleading results: a lone minus or a number like 1.2.3 is not reported, a comparison such as > between strings gives no explanation, and an unquoted word at the end of the query, as in Residue =ALA, is dropped. Each such error should be reported with its cause, and the search should find nothing.

Today, after a search, the Next, Prev and Goto buttons are shown only when the dialog is in select mode and the data model has rows. The code never hides them in the other case, so they keep the state of the last successful search. The fix is small: hide them in the else branch, so that their visibility always matches the latest search.

Query errors fail in three ways. First, generateSearchCondition calls Double.parseDouble on whatever number text it has collected. A lone - or 1.2.3 throws NumberFormatException, and nothing catches it before the search runs. I catch that exception around the loop that builds the token list. The handler shows the exception message in an error dialog titled "Error searching", sets foundCoordinateIndicies to an empty array and returns without calling searchCoordinates. The message then reads like For input string: "-", which is clear enough for the user. I catch the exception at the point where the list is built, not inside each character branch, so the parser itself stays as it is.

Second, processParanthesis wraps evaluateExpression in a try with an empty catch. Every condition is closed with the ) code 4, and probably opened to match, so every evaluation error inside parentheses is silently dropped. That includes the "> cannot be used to compare strings" message. The inner Boolean is then never inserted and the result is meaningless. I remove the empty catch and declare that processParanthesis throws Exception, so the error travels up to whatever already reports evaluation errors. The existing "Unrecognized column name" dialog probably comes from a catch around searchCoordinates or evaluateExpression, but I still need to check that the callers of processParanthesis compile and route the exception to that dialog, not to the event thread.

Third, at the end of the query text the tokenizer emits a pending number but forgets a pending name. In Residue =ALA the ALA is lost and the = has no right operand. I emit currentread when readingname is still set, just as for a number. ALA then becomes a column-name token, and the search reports "Unrecognized column name : ALA ". That is the right outcome, because unquoted text means a column and strings must be quoted.

A test should pin down that Next becomes invisible after a query that matches nothing, such as ="Q", following one that matched rows. It should also check the exact dialog text for each case: Foo =1, Residue =ALA, B > -, and Residue > "ALA". Each of the four messages is a distinct path, so checking the text, and not just that some dialog appeared, guards each fix.